Interrupting the round-rect countdown progress bar does not fully stop it. If the countdown is interrupted before its start delay ends, the queued jump to the requested start time still happens later. The bar may then redraw and report progress ticks after being stopped. The drawn progress stroke can also fail to match the bar's current outline. Interrupting should stop everything, and the stroke should track the real path.

When a countdown starts with a start offset, the code starts the animator and posts an anonymous lambda with postDelayed. After startTime has passed, the lambda sets currentPlayTime to currentTime. interruptTimeDown only cancels mValueAnimator, and the lambda has no reference to keep, so it cannot be removed. If the user interrupts within the delay, the lambda still runs against the cancelled animator. Setting currentPlayTime there probably pushes a new fraction through the update listener, which redraws the stroke and calls mCountDownListener.onTip after the countdown has ended. I will keep the seek as a Runnable in mSeekRunnable and call removeCallbacks on it in interruptTimeDown before cancelling. I prefer this to checking a flag such as mInterrupted inside the lambda, because a removed callback never runs at all.

The update listener also sets the dash intervals and phase from currentPathLength. That value is probably measured once and can go stale when the view's size or shape changes. I will measure PathMeasure(buildTestPath(), false).length on each update so the dash always covers the real outline. This costs a path build per frame, which should be small for one rounded rect.

A test should interrupt during the start delay and check that neither onTip nor a redraw follows. It should also resize the view mid-countdown and check that the drawn portion matches the fraction.